The menu open and close callbacks on PageCallback share their names, shouldHandle and onItemSelected, with another listener interface. A class that implements both cannot tell the two roles apart, and the names hide that these are menu-opened and menu-closed events. The worker factory check also reads an unclear field d. Both should read clearly.

In MultiRoleHelper, the PageCallback overrides are a no-op onItemSelected and a shouldHandle that returns false. WriterListener uses the same pair to forward onMenuOpened(108, …) and to close popups behind a re-entry flag. Because the names match OnItemSelectedListener's, one method ends up serving two interfaces. WriterListener even declares OnItemSelectedListener, probably only for that reason. I am giving PageCallback its own names, onOpen and onClose, and keeping the signatures: a wrapper for both, plus a boolean on close, with a boolean return on open. MultiRoleHelper keeps its no-op close and its false open. WriterListener drops OnItemSelectedListener. MultiTypeListener really does implement both, so it gets thin onOpen and onClose that delegate to its existing shouldHandle and onItemSelected, and its behaviour stays the same.

In createWorker2 I am replacing the read of worker.d with worker.isUsed(), and the Javadoc should say "already used". The exception text stays as it is. Other PageCallback implementers still need a look for the rename. A test should pin down that a reused worker still throws IllegalStateException and that MultiTypeListener's onOpen returns whatever shouldHandle returns.